When the persistence bean runs in JPA mode outside a container, saving or updating an entity never reaches the database. Later queries, including plain SQL against the table, do not see the new or changed rows. JPA saves and updates should be written through just as JDBC ones are.

In the JPA branch, saveData only calls persist on the entity manager and updateData only calls merge. Inside a container, the managed transaction would flush and commit at the end of the call. Outside one, nothing does that, so the changes probably stay in the persistence context and never reach the database. Any protocol other than JPA, including null, still takes the JDBC branch, and that branch stays as it is. I will call flush right after persist and after merge. Outside a container nothing else flushes, so the write has to be sent explicitly. Once it is, the persistence unit's autocommit settings should commit it, and I still need to check that those settings actually do. I am choosing flush over wrapping each call in an explicit transaction because it is the smallest change and it leaves transaction ownership wherever it belongs now.

The same gap probably affects the other JPA operations, deleteData in particular. That needs checking, because the existing test already expects a JPA delete to show up in raw SQL. The test should extend the MariaDB CRUD case. After the JPA delete, it should save a new country through JPA and then update it through JPA. It should then read the COUNTRY table with plain SQL and assert that the new row is present with the updated description and order. That proves both the persist and the merge reached the database, and not just the entity manager's cache.